The visibility listener reacts to the wrong moment. It only acts when a visibility event reports closing, so impressions are never counted when an ad actually comes on screen. The impression should be recorded exactly once, at the first visible event. When the request's impression type is 1, the tracker should also be closed once at that point.

Right now `onVisibilityChanged` checks `event.closing` in both branches. When `config.impressionType == 1` and the event is closing, it calls `sink.close()` once, guarded by `closedOnce`. Separately, guarded by `notifiedOnce`, it adds `Signals.CLOSED` to the shared `lock` set inside a synchronized block. So the listener records a closed state, while its job in the viewability path is to report an impression. The trigger should be `event.visible`. Instead of adding a closed signal, it should dispatch `Timeline.IMPRESSION` on that same synchronized set. The sink field and constructor parameter also need to become the tracker type that actually owns the impression lifecycle, rather than a generic `EventSink`.

I am keeping the two `AtomicBoolean` compare-and-set guards. A view can report visible many times, and each action must still happen at most once. The guards stay independent, so a type-1 request closes the tracker and also dispatches the impression. The places that construct `ListenerGuard` probably need their argument type updated, and that still needs a look. A test should send repeated visible events and check for a single dispatch and a single close. It should check that a type-1 request gets both the close and the dispatch, and that events that are not visible trigger neither.